Across the compose view-state classes, every state field is declared with the concrete Compose runtime class ParcelableSnapshotMutableState. That ties our public fields to an implementation class of the runtime rather than its contract. Callers and subclasses should see these fields as plain Compose mutable state, so the SDK's public surface depends only on the stable interface and is less likely to break when Compose internals change.

ComposeViewState exposes twelve public final fields: content, error, visible, background, colors, padding, isEnabled, isLoading, scale, rotation, isHidden and extra. All are typed as ParcelableSnapshotMutableState. Subclasses follow the same pattern, including AbstractPositionViewState, ZoomableViewState, SimpleViewState, VisibilityViewState, FlagsViewState and ImageCaptureViewState. So do the android-side PanZoomState and JGOPagerState. Some of these fields are initialised through s_2.k1(null), whose declared return type I still need to check. Readers only need get and set, so the concrete type adds nothing except coupling. Declaring every field as MutableState keeps the values and behaviour the same while widening only the static type.

Narrowing the declared type the other way is not an option, and leaving a mix of types would be confusing. So I change each field declaration and its import together in every file. The delegate fields in PanZoomState (zoom$delegate, offset$delegate, size$delegate) also need checking against their accessors. Any code that relies on Parcelable-specific methods of these fields would stop compiling, so I need to search the callers. The build compiling cleanly is the main check. A small test should confirm that writing through the fields is still observed by readers.